Composable lambdas across the app, including the slider pager and its page-dot indicator, return `na.j_2.a` as their unit value instead of the standard `kotlin.Unit.INSTANCE`. The unit returns should be uniform and readable, with nothing about rendering changing.

Right now the outer lambda of `t_2` builds a horizontal pager. Each page renders `SliderPages.SliderPage`, and `activity.renderPages` then draws the dots from `pagerState.i()`. The inner page lambda, the content lambda and the outer method all return `na.j_2.a`. That identifier's meaning is unclear at a glance. Some neighbouring code, such as `p2_2`, already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings for what is presumably the same unit value. In `ComposableSingletons` and `ActivityCallback` it is even stored in a variable typed `kotlin.Unit`. That strongly suggests `na.j_2.a` is the Unit singleton, though I should confirm that before swapping it.

I'll replace every unit return with `kotlin.Unit.INSTANCE` and leave the pager arguments, the 508 and 26 default masks and the dot parameters untouched. This spans many callback classes, so I'll search the project for any remaining `na.j_2.a` uses. A test only needs to check that the slider still renders and that the lambdas return `kotlin.Unit.INSTANCE`.